The third parameter of `FileUtils.copyTo` is called `overwrite`, but it has nothing to do with overwriting. It is the name fragment appended to the destination directory's path, and an empty string means "keep the original file name". Callers and readers are likely to think it is a flag that controls whether existing files get replaced. The parameter, its Javadoc and the comment about it should describe what it actually is, and the method's behaviour should not change at all.

Right now `copyTo(File in, File outdir, String overwrite)` builds the destination by appending `overwrite` straight onto `outPath`. When `overwrite` is empty, it falls back to the last segment of `inPath`, starting at the final "/". The same value is reused in the media scanner broadcast URI. The comment already says the string must start with '/' and gives the example /sdcard/B plus "/x.txt". So the value is a path suffix, and the name `overwrite` suggests a replace-existing-file option that the method does not have. I want the name to match the use, so I'm renaming it to `nameSuffix`.

It stays a plain string, not a boolean or a separate file-name argument. Changing the type or meaning would force changes at every call site, and it would alter the empty-string fallback. A rename of a parameter is invisible to callers in Java, so the signature callers depend on, the return values 0 and -1, and the fallback logic all stay exactly as they are. I have to catch every use inside the method: the empty check, the reassignment, the StringBuilder that builds `out`, and the `Uri.parse` in the broadcast. I also update the Javadoc `@param` and the inline comment. The directory branch, which walks `in.list()`, probably passes its own suffix in its recursive calls. It still needs a look to confirm nothing there refers to the old name.

Since behaviour is unchanged, the existing tests should pass untouched. If a test exists, it should pin down three things: an empty suffix yields outdir plus the original file name, a "/x.txt" suffix yields outdir/x.txt, and the method returns -1 when `outdir` is not a directory.